The anonymous listener callbacks in the program list screen still use placeholder parameter names such as arg0, arg2 and arg3. The item click handler passes arg2 to programAdapter.setAlarm, which makes it hard to see that the alarm is set by list position. The parameters should carry names that say what they are, the same as in the other list views, with no change in behaviour.

In ProgramListActivity, initProgramList registers an OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3) and calls programAdapter.setAlarm(arg2). Further down, the two AnimationListener instances, the one on anim1 and the one on anim2, declare onAnimationStart(Animation arg0). In the same listeners, onAnimationRepeat already names its parameter animation. That mix is just noise. I want to rename to parent, view, position and id, and to animation. These match the Android interface names and the names I'm using in AboutView, CollectListView and MsnListView.

This is a pure rename. The one use site, setAlarm, now receives position, and nothing else refers to these parameters. The anim2 start callback captures the outer final v, not the parameter. So naming the parameter view in onItemClick doesn't clash with that local, which lives in a different scope. I'll leave the other local names in this file as they are. No new test is needed. The existing behaviour of tapping a row to set its alarm, and the highlight animations, should still work after a compile.